When one server-side native ad instance loads a second ad, clicking that second ad never fires its click beacon. The "already fired" state from the first ad carries over, so only the first click over the instance's whole lifetime is reported. Also, if a new ad response has no impression or click beacons, the instance keeps the beacon URLs from the previous ad, so clicks or impressions can be credited to the wrong ad. Each loaded ad should report its own first click, and an ad without beacons should fire none.

Today the response handler reads the optional "impressionBeacons" and "clickBeacons" arrays. A missing key, or a wrong type that gets logged, leaves the array null. It then calls parseImpressionBeacons and parseClickBeacons, and both only assign their field when the array is non-null. So a null array leaves clickBeacons and impressionBeacons holding the previous ad's URLs, which is what the comment above the try says. The click handlers share clickBeaconsFired. It is set to true on the first click and nothing resets it, so the beacons fire once per instance, not once per ad.

The fix is to treat every loaded ad as a clean slate. I'll null the field at the top of each parse method, so a null array clears it instead of keeping stale data. I'll also reset clickBeaconsFired to false right after parsing in the response handler. I reset it there, not in the click path or when placing the view, because the response handler is where a new ad comes into being. Re-placing the same ad should still keep the "first click only" rule. The comments on the null-array behaviour and on the shared flag need rewording to match. While I'm nearby I'll uppercase the CTA text once before setting it. That's a cosmetic tidy-up with the same result.

A test should drive one ServerSideNativeAd through two load/place/click cycles, using a fresh game layout each time. After each click it should check that the count of received native-click beacons matches the loop index. A second click on the same ad not firing again is already covered by the flag and stays that way.